When the connection drops while the user is in the app, nothing tells them: the no-internet dialog with its Retry button only appears if something calls the connectivity receiver directly, and no screen does that on its own. Each screen in front should show that dialog when the network goes away. The splash screen, which already has its own offline dialog on a first offline run, must still show just one dialog.

ConnectivityReceiver already builds the no-internet dialog and closes it on Retry once online, but BaseActivity never registers it, so CONNECTIVITY_ACTION broadcasts never reach it and the test has to construct and call the receiver by hand. Since every screen extends BaseActivity, I give it a receiver created with the activity, register it in onResume and unregister it in onPause. That limits it to the screen in front and avoids leaks, rather than registering once in the application, which would leave the receiver without the right activity for its dialog. I use a protected field that a subclass may set to null so that both lifecycle methods skip it.

SplashScreenActivity shows its own non-cancelable offline dialog, so it sets the field to null on that path, before it is first resumed. The tests should deliver the broadcast through the receivers actually registered with the application, passing the activity as context: HomeScreenActivity shows the dialog and Retry closes it once online, and an offline splash shows exactly one dialog.